The real-time exercise data this service uploads to the gym lands under the wrong field names. Elapsed seconds do not show up as duration, power and intensity get non-zero values they should not have, and the heart-rate extremes and zone times are missing. Each value should reach the gym's field of its own name, so the class dashboard shows correct figures.

Today the upload method forwards to a local sendRealTimeInfo helper through a long positional list. Eleven of the twenty-eight slots are zeros, and the rest appear shifted. The rounded speed goes into an early slot, speed and maxSpeed follow, distance goes in metres, and seconds sit in the middle. Max, min and average heart rate and the five zone-second counters are never passed, and goalMode and goalTarget take slots of their own. That misalignment is probably why the gym records power or intensity from unrelated values and never sees durationSec equal to the elapsed seconds.

Rather than reshuffling arguments to that helper, I want to call gymActionManager.sendRealTimeInfo directly with the classroom and bike ids from getLoginInfo() and each value in its named position. Power, work, resistance and step count get zeros, and the rounded floor count goes in its slot. I still need to check that the gym's distance field expects kilometres. A test should advance five seconds and assert that durationSec is 5 while intensity and powerWat stay 0.